MyGiftsPresenter is tied to the concrete MyGiftsViewModel class. It should depend only on the view model's interface, so the presenter can work with any implementation the view supplies and can be tested with a fake view model.

Today the presenter imports MyGiftsViewModel and declares its private viewModel property with that concrete type. The getter reads view.viewModel each time and never caches it. Since no other file changes, the IMyGiftsView contract probably already exposes viewModel as IMyGiftsViewModel, and that interface probably already exists. If so, returning that value where the concrete type is declared would not compile, or would at least couple the presenter to one implementation. I want to check the view interface to confirm this.

The fix is to change the import and the declared type to IMyGiftsViewModel. I am not casting or keeping the concrete type, because a cast would break with other implementations. The getter stays as is, so nothing is cached. I still need to confirm that every member observeViewModel and the rest of the presenter use is declared on the interface. A test should build the presenter with a view that returns a fake IMyGiftsViewModel and check that observation goes through it.